After saving a song's tags in the edit form, the form's text input stays bound to the keys on this host, because the confirmation alert replaces the form directly. Saving should return key control to the player while still showing "Сохранено!" or "Не удалось.", and the tag tests must keep checking that message.

Today SongEditListener calls display.setCurrent(alert, mainCanvas) while the form is still current, so the alert takes the form's place and the form keeps its text input. I am changing it to switch to mainCanvas first and queue the alert through callSerially. In TagTest, both the save path and the failure path (where the file is renamed away) cast display.getCurrent() to Alert straight after the command. Once the alert arrives a serial call later, getCurrent() probably returns the canvas at that point, and the cast breaks.

So the assertions need a lookup that lets pending serial calls run and then returns the current displayable as the expected type. That lookup should fail with a clear message if something else is shown. I am not putting a delay in the test, because timing would make it flaky. The test should still pin the exact message text, the title changing to "Новая" on success, and the title staying unchanged on failure.